The enum combo box editor keeps its own private property-change bookkeeping next to the change-listener support every Swing component already has. Listeners can end up attached to one channel while events fire on the other. Editors should report changes through the component's standard listener mechanism only.

Right now `LogComboBox` creates its own `PropertyChangeSupport` in the constructor, while `JComboBox` already inherits `addPropertyChangeListener` and `firePropertyChange` from `JComponent`. Having two registries is fragile. A caller that uses the inherited registration probably never hears events fired through `support`, or the reverse, depending on how the rest of the class routes them. I'll drop the field and its construction so there is a single path. The `PropertyChangeListener` import stays, since listener handling still lives in the class. I still need to check the remaining methods in this class, and in the other editors and callers, and move any use of `support` onto the inherited methods.

There are two behaviour differences to watch. `JComponent`'s `firePropertyChange` suppresses the event when the old and new values are equal and non-null. Listeners on the component also receive Swing's own property events, so handlers should filter by property name. A test should add a listener through `addPropertyChangeListener` and change the selection. It should then assert that exactly one event with the expected name and values arrives, and that reselecting the same value produces none.